The Robolectric app driver can log in, bind a device and tap buttons, but it cannot drive a voice call. It has no way to pick a row in a list, so tests click RecyclerView children by hand. It cannot answer the system's microphone permission dialog. It also cannot feed sound into the microphone. We want a test that goes from the device list into a voice call, speaks, hears the server's reply, and then checks mute, the speaker toggle, the background colour and hang-up. That needs the driver to do these three things the way a person would.

AppDriver can start an activity, click and type by id name, go back and settle the looper. To open a device chat, a test currently has to cast the view to RecyclerView, call performClick on getChildAt(0), and then call settle itself, as HomeAndChatJobsTest does. The voice call needs the same step, plus two things the driver has no support for at all: the RECORD_AUDIO request that VoiceCallActivity probably raises through handleRecordAudioPermission, and the audio that AudioRecorder reads. So I'm putting the row click into a row(idName, index) helper and switching HomeAndChatJobsTest over to it. That test then no longer needs its RecyclerView import.

For permissions, Robolectric records the last request on the activity shadow. answerPermission(granted) reads that request. When granted, it grants the permissions on the application shadow, so that later hasPermission checks pass. Then it calls onRequestPermissionsResult with the request's own code and permissions, and a result array of the same length filled with GRANTED or DENIED, and it settles. I prefer this to granting up front because it runs the activity's real callback path, including afterRecordAudioPermissionReturn, and it also lets a test cover denial.

For the microphone I'm using ShadowAudioRecord.setSource. speak(frames) installs a source that fills the buffer with a 440 Hz sine at a 16000 Hz step and an amplitude of 8000, for the next `frames` reads only. After that it writes zeros, so the level-based voice detection sees speech and then silence. The phase carries across reads so the tone stays continuous. The source reads from the recorder's thread and is never cleared by the driver itself, so the test must clear it in @After. speak returns without settling, and callers wait for the result on their own. The new test should check that roughly 1–8 frames are recognised, that playback bytes arrive, and that muting stops recognition.